Every Robolectric activity test resets the app's static state by hand in its setUp. That means building an AdModel, pointing AdManager at AdMob, clearing the retry count, the launch flag, the app-open-ad flag and the no-fill switch, and often spelling out the "Shared Pref FloatingNavBar" preferences name. The copies are already drifting, and a new static flag would have to be added to each test. The setup should live in one shared place so each test states only what it customises.

Today OptionsActivityTest's setUp builds a fresh AdModel, sets adMobBanner, assigns it to AdManager.adConfig, sets adNetwork to "admob", zeroes MyApplication.retryCount, and clears LaunchState.ready, c.f.b.a.a.o.noFill and AppOpenManager.isAdShowing. The test body opens the preferences by the literal name "Shared Pref FloatingNavBar". AppearanceActivityTest, MainOptionActivityTest and the setting-screen test do the same thing with small variations. MainOptionActivityTest also grants overlay permission and registers FloatingAccessibilityService as an enabled accessibility service inline. This has no functional bug. It is duplication that will eventually let one test forget a flag and leak state into the next.

I'm adding a single helper class in the app's main package with static methods. One resets the ad state and returns the model for the test to customise. A broader reset also clears the retry, launch and app-open flags. Another enables the service, and another returns the prefs. I split the ad-only reset from the full reset because some tests probably want to keep the launch or retry state untouched. A JUnit rule or base class would also work, but a static helper fits tests that already use plain @Before methods and differ in which pieces they need.

In this test, setUp becomes a call to the full reset followed by setting adMobBanner, and the prefs lookup goes through the helper. The now-unused imports of AppOpenManager, MyApplication, AdManager and LaunchState go away. The behaviour must stay identical: same model fields, network, flags, and preferences file with mode 0, which the helper passes as Context.MODE_PRIVATE. The existing toggle assertions are what confirm the refactor didn't change anything.